On the learned TV remote screen, the back button does nothing when pressed. The channel buttons are also swapped: the "next" button sends channel-down and the "forward" button sends channel-up. Back should send its key, and the channel buttons should change the channel in the direction users expect.

The back image is bound to R.id.bt_back through bkIv. The click switch, though, has a case for R.id.back, so a tap on bt_back never matches and mKey 8231 is never sent. I'm renaming that case to R.id.bt_back. It is better to do it this way than to change the layout id, because the field binding already uses bt_back. I should still check that no other view in this layout uses R.id.back.

The channel handling is out of step. The code comment on the case says next is 频道- and sends 8199, while forward is 频道+ and sends 8195. I'm swapping them: next sends 8195 (频道+) and forward sends 8199 (频道-). The field comments and case comments need to say the same thing. The reworked IrJobsTest now opens the blaster from the home list. It probably imports ParseTV, so a test should click next, forward and bt_back and check which key codes the gateway receives.